Several report test classes borrow their "wait until" helper from ReportListTest through a static import, so one test class quietly serves as a utility library for the others. That helper also waits differently from the shared testsupport.Wait.until: it lets the main looper run frames (layout passes) while polling. This leaves two waits with different behaviour and makes test classes depend on each other. I want one shared way of waiting that every test uses, that still lets layout and queued main-thread work run, and no test class exporting helpers to the rest.

Today ReportListTest has a static until(BooleanSupplier) that calls Wait.until with a condition that first idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the caller's condition. ReportOfflineTest, ReportSubmitTest and ReportDetailTest all import this statically, next to ASHA, open and text. In ReportOfflineTest it guards the offline RecyclerView child count, the offline-saved message, the server receiving the fourth report with the store emptied, and the restarted activity being queued.

The frame idling is the only reason the wrapper exists. Conditions like getChildCount() only become true after a layout pass, and a toast or started activity only shows up once posted work has run. A bare Wait.until that never advances the main looper would spin until it times out on exactly these checks. So the idling belongs inside the shared wait, probably in Wait.until itself. I still need to check that Wait.until does this: advances the main looper on each poll, not only on threads that happen to post back.

I could move the wrapper into its own support class and keep calling it until, but then testsupport would hold two waits that differ only in whether frames run, and someone will pick the wrong one. One wait that always lets frames run is simpler, and polling that idles the looper does no harm for conditions that don't need it. So ReportListTest loses until along with its Looper, Duration and BooleanSupplier imports, and every caller switches to Wait.until with testsupport.Wait imported. ReportOfflineTest needs this for its four call sites and openList. The sibling test classes need the same change, and ReportListTest's own calls move over too.

The delicate case is the "settle" idiom, until(() -> true), used in ReportSubmitTest and ReportDetailTest. With the wrapper, the looper idled before the condition was even read, so a trivially true condition still forced one pass of main-thread work. If the shared wait checks the condition before idling, those calls become no-ops, and the assertions after them, such as the item decoration count or the restored spinner selection, could read stale state. The shared wait has to idle at least once before its first check. The offline flush matters too: it waits both for background network work reaching the stub server and for main-thread callbacks clearing the store, so the wait must keep polling across both.

The existing tests are the main check. The offline queue-then-send flow, the gave-up job being retried with the try-again toast and a CLEAR_TASK restart, the RecyclerView counts in the list and detail tests, and the settle calls should all pass without changing any assertions. If any condition that depends on layout now times out, the shared wait is not running frames.